IGetCpaVideoBonusResponse says it carries a CPA video bonus response, but it parses its bytes as a generic ConfigMessage. Callers that unparcel it receive the wrong message type. The wrapper should parse and expose the actual CPA video bonus response, so its fields read correctly.

Right now IGetCpaVideoBonusResponse extends ProtoParcelable<ConfigMessage>, and parseMessage builds a fresh ConfigMessage and runs mergeFrom on the array. The class name says it wraps the CPA video bonus response. The payload is really that response, and ConfigMessage is a mismatched message class. The same mismatch appears elsewhere: LargeEnvelopeMessage reads tag 170 into a ConfigMessage, and several other Parcelable wrappers parse into the wrong message class. So I'm making one sweep that points each wrapper and field at its proper type, rather than adding a cast or converter at the call sites.

Here I change both the generic parameter and the class that parseMessage instantiates to GetCpaVideoBonusResponse. If they disagree, the unparcelled `message` would have a different type than callers expect. The import changes too. The class Javadoc still says ConfigMessage and probably ought to be updated. Any consumer that reads this wrapper's message as ConfigMessage needs a look. A round-trip test should parcel a GetCpaVideoBonusResponse, unparcel it, and check that the message type and fields survive. It should also check that malformed bytes still throw InvalidProtocolBufferMicroException.